When a profile request or a password change fails, for example because the session has ended on the server, the app treats the failure as a successful answer. The change-password form then shows an error dialog with empty text, and the profile screen gets a blank profile marked as success. Failures should come through as errors, with the message "Something went wrong", so the user can tell that the request did not go through instead of getting an empty, misleading result.

Both flows in ProfileViewModel have the same shape. The Flowable from mainApi goes through onErrorReturn, which logs the throwable and returns a freshly built, empty ProfileModel or ChangePassword. The result then goes to map, which wraps anything non-null in Resource.success and uses Resource.error("Something went wrong", null) only for null. onErrorReturn never hands on null, so map cannot tell the fallback from a real answer. That is why an error comes out as success carrying an empty object, and why the password form shows a dialog with no text.

Returning null from onErrorReturn won't work, because RxJava 2 rejects null values. I also don't want to check for emptiness by looking at fields, since a real response might happen to look empty. The smallest fix keeps the current structure. For each call I create one sentinel instance before the chain is built and return that from onErrorReturn. In map I then compare by identity: success only when the value is non-null and is not the sentinel. A real response is always a separate object, so it can never match, and each call builds its own sentinel, so two calls cannot mix theirs up. Mapping the throwable straight to a Resource would mean reworking the chain, which is more than this needs.

The existing test that ends the server session during a password change currently expects an empty string. It now has to expect "Something went wrong", which is the message map uses. The profile load is fixed the same way, though the password case is the one the test pins down.